The gallery code carries unclear names: the parameter of GalleryAdapter.setItems is the misspelled "uurlsList", and the click handler in ViewPriscriptionsActivity calls its fragment transaction "fm", as if it were a manager. Clearer names are wanted so the code reads correctly, with behaviour unchanged.

Right now setItems(List<PrescriptionImage> uurlsList) stores the caller's list by reference in imagesUrlsList. It calls notifyDataSetChanged only when that list is non-null and non-empty, so an empty or null list is stored without a redraw. The name "uurlsList" has a doubled letter, and it suggests URLs when the list holds PrescriptionImage objects. I am renaming the parameter to imagesList and updating the null/empty check to match. I am leaving the field imagesUrlsList alone, because renaming it probably touches more call sites than this cleanup needs.

The activity's onClick names its FragmentTransaction "fm", which reads like a FragmentManager. I am renaming it to transaction and passing that to newFragment.show with the same "slideshow" tag. Both are local renames with no change in behaviour, so nothing new needs testing. A compile and a quick check that tapping an image still opens the slideshow at the tapped position is enough.